The all-post engagement list no longer matches the current shape of the AllPostQuery response, so its callback cannot read the results. The report, the engagement block and each post's fields are now plain values rather than accessor methods. The posts sit under the engagement's `data` list. A post is identified by its stream id, which is what tapping a row is meant to hand on. When a page arrives, the list should still be filled with null-free models and should still signal whether more pages can be loaded. It should signal this through the status the screen reacts to.

The callback in PostListCallback walks the AllPostQuery response from the data through the report, the all-post block and the engagement block to the list of posts. It stops with an empty list as soon as any level is null. For each post it reads every field, swaps nulls for neutral defaults and builds an AllPostEngagementModel. The defaults are "" for text, false for the deleted flag and 0 for counts. Today every step goes through accessor methods such as getReport(), getAllPost(), getAllPostEngagement() and getPosts(), and each post field is read with a call like created_time() or reach(). The query's data classes no longer look like that. They expose public fields: report, allPost, all_post_engagement, and data on the engagement. The element type of that list is AllPostQuery.Data1, not Post, so none of the old calls resolve.

The fix is mostly mechanical. I swap each accessor for the matching field and change the loop variable and the list's element type to Data1. One naming detail needs care: the engagement block's field is all_post_engagement in snake case, while allPost stays camel case. I follow the model exactly rather than guessing a uniform style. The misspelled oganic field also keeps its spelling, because that is the name the model uses. I still assign it to the local organic.

The one change that is not just a rename is the post id. It used to come from id(), and it now comes from the stream_id field. The new EngagementItem row type says its handler receives the post's stream id when a row is tapped. So the model's id must be the stream id, or taps would open the wrong thing. The null fallback to "" stays as it is.

After the models are built, the callback joins them onto the posts already loaded in state.element and posts a StatusPayload to the live data. The has-more rule stays the same: a page of 10 or more posts means more can be loaded. What changes is the status that carries that flag. I use Status.Busy(list.size() >= 10) instead of Status.LoadMore. That is probably the variant the list screen now watches to decide whether to show the load-more row, but I should confirm how Busy is handled before relying on it. StatusPayload now has getValue() and getStatus(), so the observer can read both parts.

I leave the defensive null handling alone, even though the fields are now direct. The fields can still be null when the server leaves them out, and the model must never receive null. PostListViewModel builds the query, and it changes alongside this to the new client and input types. The filter reads socialOwn and referenceId, and the date range reads start and end. I do not touch the argument order of AllPostQuery here, but the two files must stay in agreement.

A test should pin down a few cases. Feed a response with a null report, a null all-post block, a null engagement block or a null data list, and check that each gives an empty page that is joined onto the earlier results. Feed a post whose fields are all null, and check that the model gets "", false and 0 in the right places. Check that the model's id equals stream_id. Check that exactly 10 posts gives a Busy status with the flag true and that 9 gives it false.